The account info screen builds its fragment transactions with short, unclear method calls on the support FragmentManager and FragmentTransaction: chains of one-letter calls like a(), b() and c() whose meaning depends on argument types. It is hard to tell what the initial info page setup, the move to the nickname editor and the return to the info page actually do. I want these written with the ordinary, readable fragment API, with no change to behaviour. The same cleanup runs across the other fragment-hosting screens, so this screen should match them.

The screen sets up one transaction when it first shows infoFragment with the tag "normalpage". It builds another when the user opens the nickname editor, either adding nicknameFragment with the tag "nicknameedittextpage" or, if it already exists, replacing and showing it. Two more are identical: one runs on back while in edit mode (mode == 1), the other after the nickname is saved. Both hide nicknameFragment, replace the container with infoFragment and show it. All of them go through single-letter calls, which means reading them requires knowing which overload each argument list picks.

I map each call by its signature. a() on the manager is beginTransaction. a(int, Fragment, String) is add. a(int, int) is setCustomAnimations with slide_right_in and slide_left_out. b(int, Fragment) is replace. b(Fragment) is hide. c(Fragment) is show. The no-argument c() at the end is commit. The letters are overloaded, so the argument types and not the name decide each mapping, and I check each call site against that. The other screens use e() for commitNow. This file only ever ends with c(), so every transaction here stays an asynchronous commit, and I don't switch any of them to commitNow.

The order of operations stays exactly as it is, including setCustomAnimations coming after add and replace. That ordering may mean the animations do not apply to those operations, so it deserves its own look later. Mixing it into a readability change would make behavioural differences hard to attribute. The hide-then-replace-then-show sequence on the return path is also kept as-is. The surrounding logic does not change: the mode check, setOkButtonVisible(false), and the userInfo/nickname updates.

The matching edits in the other activities have to stay consistent, in particular keeping commit versus commitNow the same per call site, and the whole project still needs to compile against the support library. To verify, I'd open the screen, enter the nickname editor twice (covering both the add branch and the replace branch), and return both by back and by saving. On each path I'd confirm the right fragment is visible under its expected tag and that the nickname shown on the info page updates after a save.